The shared song/sound-bottle callback interface now uses song-oriented callbacks and includes an upload-result callback. The dynamic feed's load-more view model still implements the old bottle-named callbacks, so it no longer compiles. It needs to match the new interface, and deleting a song must still remove that entry from the feed.

Today DynamicLoadMoreViewModel overrides onBottleRefreshed, onLikeListLoaded, onBottleChanged and onBottleDeleted. Only the delete callback does real work. It casts obj to the deleted usid and prunes the matching DynamicItem from mDatas. Per its comment, a non-int obj or a null list is caught and logged. The listener interface now declares renamed counterparts and a new callback that reports an upload's success, error code, url and id. With the old names, every @Override fails and the new abstract method goes unimplemented. So I'm renaming each override to its new counterpart, keeping the parameter lists, and adding an empty upload handler. The feed has nothing to do with upload results, and the refresh, list-load and operate callbacks stay no-ops as before.

The delete body stays as it is, because the payload contract is still the deleted usid. A test should pin down two things: a successful delete drops the item with that usid from mDatas, and a non-int obj or a null list doesn't crash. Other implementers of this interface probably need the same rename, and that still needs a look.